The sales-cost detail response bean has no description of what it holds, and the per-order UI flag used for expand/collapse state sits at the end of the order fields, mixed in with the server data. Readers should be able to tell what the bean represents and find that flag quickly.

SalesConstDetailsBean models the sales-cost detail response: a code, a DataBean whose list holds ListBean orders, and each order with its goods in offline_order_goods. ListBean also has the boolean isShow. It is probably a client-side display toggle, since it does not follow the snake_case naming of the response fields around it, and today it is declared last, after warehouse_name. There is no class comment, and the class name itself is unclear, so a reader has to infer its purpose from the fields.

I am adding a short Javadoc saying it carries the 销售成本明细: orders with their goods and the period's totals. I am also moving isShow to the top of ListBean. Field order in a plain serializable bean should not affect JSON mapping by name. It would not affect Java serialization compatibility if these objects are ever persisted, since default serialization sorts fields by name rather than by declaration order. No fields are renamed or retyped. Adapters that read isShow probably need no edits, but I will check the related changes. A test could parse a sample response and confirm every field fills as before and isShow defaults to false.